The subject-matter-expertise screen's view holders and data mapper no longer line up with the base view holder contract or with the current shape of the section models. They override the old binding method name and read model fields in a form the models no longer expose. The screen should build and render as it does today, with no visible change. That includes the ED reasons section: one row per reason, with icon, trimmed title and description, and separator visibility. The goal is to get the feature compiling and consistent again so it can be shipped and maintained.

The ED reasons holder overrides bindData and reads reasonsList from its model, then iconLink, title, description and separatorVisibility from each reason, all as Kotlin properties. Those accesses are probably what now fails. The base view holder seems to expect an override named bind. The reason models seem to expose getReasonsList, getIconLink, getTitle, getDescription and getSeparatorVisibility as methods rather than properties. So I rename the override and switch to those calls.

The behaviour must not move. A null list still adds no rows. A missing icon link still leaves the image view at its layout default. Title and description are still trimmed with null-safe calls. The separator value still has to be one of VISIBLE, INVISIBLE or GONE. Each row still gets MATCH_PARENT width and WRAP_CONTENT height params, because it is inflated with a null parent. I could instead keep a bindData shim that forwards to bind, or add extension properties so the old property syntax keeps working. But either way the code would end up with two names for the same thing. Matching the real API directly is cleaner.

The same mismatch runs through the sibling holders, so they need the same treatment in the same pass. The scrollable prevention, header and prevention holders also need the bind rename and getter calls where their models require them. The statistics holder goes the other way: its model now exposes sectionTitle, ageGroup, conditionTitle, habitsTitle, conditionsList and habitsList as properties, while its conditions items switch to getters. The data mapper has to pass the constructor argument names the models now declare: headerTitle, videosList, sectionTitle, ageGroup, conditionTitle, reasonsList and edPreventionList. Other callers of bindData probably still need a look. A test for the reasons holder should pin down several things:
- a model with two reasons appends two rows to the container;
- a null list appends none;
- padded titles and descriptions appear trimmed;
- a reason with GONE separator visibility hides the separator view.